If some photo uploads fail when tapping Next on the publish-project form, tapping Next again does not reliably advance. Successes from the earlier attempt still count, so the second step can open too early or never open. Each retry should need every picture to succeed again.

Today the message handler increments uploadedCount on each messageUploadSuccess. When it equals imagePaths.size(), it dismisses the loading dialog and moves on. The counter goes back to 0 only in goToSecondStep, so a failed round keeps its partial count. Say two of three pictures succeed and the user taps Next again. The first success of the new round brings the count to three and opens the next step while the other uploads are still running. The later successes then push the count past the size, and equality never holds again. The fix is to start the count at zero each time the Next handler begins its upload loop over imagePaths. That ties the count to a single attempt, which is more robust than resetting it in whatever failure path exists.

Resetting only on failure would be fragile, because one round can report several failures. It would also leave the count wrong if the user edits the photos between tries. The comment on the handler should say that counting restarts on every tap. Callbacks from an earlier round that arrive late could still add to the new count, so that probably needs a look. A test should make one upload fail, tap Next again, and check that the second step opens only after every picture in the new round has reported success. The happy path with album and camera photos should still reach the second step.